On the recording-mode settings screen, the checkmark jumps to the tapped mode right away, before the camera replies. If the camera then reports failure, a toast says the edit failed, but the checkmark stays on the new mode. The screen then shows a mode the camera is not using. On failure, the checkmark should return to the previously selected mode.

Today the item click handler sets mSelect to the tapped mode and calls notifyDataSetChanged before the command goes out. It also posts delayRun for a 20000 ms timeout. When the reply arrives and reports failure, the handler only shows the tips_edit_camera_fail toast. Nothing restores mSelect, so the list keeps showing the optimistic choice. The code comment even says outright that the checkmark is not moved back.

The simplest fix is to remember the old selection in a new field, mPrevSelect, just before overwriting mSelect. In the failure branch I restore mSelect from it and refresh the list's BaseAdapter. That keeps the optimistic update, so the UI still responds instantly, and only undoes it on a reported failure. I'm not moving the checkmark only after success, because that would change how the screen feels. The timeout path probably needs the same rollback, which I should check separately. A test should tap a mode, feed a failure reply, and assert that mSelect and the checked row return to the prior mode. A success reply should keep the new mode.